The gzip inflater does not reliably decode dynamic Huffman blocks where a repeat of code lengths starts among the literal/length code lengths and carries on into the distance code lengths. The deflate format treats both sets of lengths as one continuous sequence, so such a repeat is legal, and valid gzip data from other encoders may use it. Such data should inflate to the right bytes rather than fail or come out wrong. A regression test should build such a stream by hand and check the output.

A dynamic block header gives HLIT literal/length code lengths followed by HDIST distance code lengths, both coded with the code length alphabet. Symbol 16 repeats the previous length 3 to 6 times, and 17 and 18 emit runs of zeros. The format lets a repeat run past the HLIT boundary into the distance lengths. The inflater probably reads the two sets in separate passes, or bounds each repeat by the end of the literal set. If so, a repeat across the boundary is either rejected or loses its "previous length" at the start of the distance set. I still need to check exactly how it fails.

The clean fix is to decode all HLIT + HDIST lengths into one array in a single loop, carrying the previous length across the whole loop, and only then split it into the two tables. Patching the boundary case in two loops would mean carrying state between them and is easier to get wrong. Two errors must still be reported as IOException: a repeat that overruns the combined count, and a 16 with no earlier length.

The test must force the boundary case exactly. I plan HLIT 258 and HDIST 4. The code-length code gives 18 length 1 and both 2 and 16 length 2. The literal lengths are 65 zeros, length 2 for 'A' and 'B', 189 zeros, and 2 for end-of-block. Then a single 16 repeats 2 five times, which covers symbol 257 and all four distances. The data is A, B, a length-3 match at distance 1, then end of block, so it should inflate to "ABBBB". Building the bits needs a small helper that writes n bits of a number least significant first. The trailer holds size 5.